In ActivityChooserModel, the code that queues the history read and history persist work copies the shared static sExecutor into a local variable just to make one call on it. The extra local adds noise without purpose, and the goal is code that states its intent directly.

Right now the read path, which runs once mCanReadHistory is cleared and mHistoryRead is set, and the write path, which runs after mCanWriteHistory is cleared, both check that mHistoryFileName is not empty. Each then assigns sExecutor to a local named executor and calls execute with a ReadHistoryTask or a PersistHistoryTask. That local is used only once, so it tells the reader nothing and makes the two spots look busier than they are. I call execute on sExecutor directly in both places. The emptiness check, the flag changes before it, and the task arguments stay exactly as they are.

There is one thing to check. If this is the last use of Executor in the file, its import becomes unused and should come out. Behaviour does not change, so the existing tests that cover reading and persisting history are enough to confirm nothing broke. No new test is needed.